Two class names mislead readers. `CardListView` is really a read-only, word-wrapped text block used in dialogs, not a card list. `MainFrame` is not a frame but the window listener that runs the startup task once the editor window opens. The names should say what the classes do, so the editor code is easier to follow.

In FlashcardEditPanel, `textStore` is declared as a `CardListView`, which is a `JTextArea` subclass set to non-editable for wrapped dialog text. The constructor registers `new MainFrame(this)` on `ownerFrame` as a window listener. That class extends `WindowAdapter`, holds the panel, and exposes it through a static `getView` that StartupTask calls repeatedly. Neither name describes the class, and `MainFrame` reads as if it were the application window. I'll rename them to `WrappedTextArea` and `StartupWindowListener` and keep their behaviour as it is.

Since this is a rename, every reference has to follow. That covers the constructor calls and field types in HelpDialog, HelpOkListener, FileListDialog, FileListHelpListener, FontChooserDialog and TestOptionsPanel, and the `owner` field and all the `getView` calls in StartupTask. In TestOptionsPanel I'll also rename the `cardListView` field to `textArea`. Its dialog centering call becomes `WindowUtils.center`, which WindowUtils probably needs to match. A build that compiles, plus the startup prompt and help dialog still showing, pins it down.